When a program walks past the end of a temp file's rows with next(), or before the start with previous(), the file does not behave the way a Masic file does. There it is left on a blank record, and a later previous() reads the last row. A renewal-stat search that reads ahead to the end of a monthly policy's receipt list goes wrong on this: the receipts at the end of the list should be counted and summed.

Today next() and previous() call walk() and then just return whatever go() returns for pos + 1, or for pos - 1 or pos after a delete. When go() fails, cur, pos and the current record are left as they were. So a caller that reads ahead past the last row still sees the last row's fields, and a following previous() steps from the wrong place. A Masic file instead clears to a blank record off the end, and code like RteSearchRenewalStat probably relies on that.

On failure I will put the cursor into a well-defined off-end state. cur becomes null and a blank record is built with newRecord(). Past the end, pos is set to order.length - 1. The existing previous() logic then goes to pos itself because cur is null, which is the last row. Before the start, pos becomes -1, so next() goes to 0. I still need to check that newRecord() does not disturb order. The test has two receipts at the end of a policy's list and expects a count of 2 and a sum of 200, under a timeout so that a read-ahead loop that never ends is caught.